In RPXObjectPool, the Hashtable holding idle instances is named with a stray "O" (m_oIdleRPXOInstances), while its sibling is m_oInuseRPXInstances. The mismatch makes the pair of pools look unrelated, makes searching for the idle pool unreliable, and invites typos when the class is edited. The idle pool's field should follow the same naming pattern as the in-use pool everywhere it appears in the class. Pool behaviour must not change: acquiring, returning, expiring and releasing instances, and the idle count, should all work exactly as before.

The class keeps two Hashtables declared together: m_oInuseRPXInstances for instances handed out and m_oIdleRPXOInstances for instances waiting to be reused. Both map an instance to a Long timestamp, according to the comment above them. The constructor creates both. The acquire path walks the idle table's keys, drops entries older than m_iSessionTimeout, and moves a valid entry into the in-use table with the current time. returnRPXInstance moves an instance back. releaseIdleRPXInstances clears the idle table, the shutdown path sets both tables to null, and getIdleRPXInstancesCount reports the idle table's size.

The only problem is the field's name. "RPXOInstances" has an extra "O" that the in-use field does not have and that the surrounding comments do not explain. It is unclear what the letter stands for, and nothing in the class gives it a meaning. It reads as a typo, and it breaks the obvious pairing of "Inuse" and "Idle", so a search for "RPXInstances" finds one pool but not the other.

I will rename the field to m_oIdleRPXInstances and update every use inside the class. That covers the declaration, the constructor, the size check, the key enumeration, the timestamp lookup and the removal in the acquire path, both removals in the valid and invalid branches, the put in returnRPXInstance, the assignment to null on shutdown, the enumeration and removal in releaseIdleRPXInstances, and the size call in getIdleRPXInstancesCount. The alternative would be to keep the old name and add a comment explaining it. That would leave the inconsistency in place and give it nothing real to document. A pure rename is the smallest fix and does not change behaviour, because no logic, timeouts or locking change.

The field has no access modifier, so it is package-private. Another class in the same package could read or write it directly. Before renaming, I need to search the package, and probably the whole project, for m_oIdleRPXOInstances. Anything that refers to it by name, through reflection or string lookups as well as in compiled code, would break and must be updated in the same change. I expect nothing outside this class touches it, but that still needs a look. The in-use field keeps its name, and so do the public methods, so callers that go through the methods are unaffected.

There are no real edge cases in the logic, because every branch keeps its exact control flow. The one risk is a missed occurrence. In Java, a missed occurrence would fail to compile rather than silently create a new field, since the old name would no longer be declared. A clean compile of the package is therefore a strong check that the rename is complete.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. Useful tests are that a new pool reports zero idle instances, that returning an acquired instance raises getIdleRPXInstancesCount by one, and that acquiring again reuses that idle instance and lowers the count. They should also check that releaseIdleRPXInstances brings the count back to zero. If such tests already exist, running them unchanged before and after the rename is enough to show the two versions behave the same.